On the brands filter screen, text typed into the search field does not survive the screen being rebuilt. After a device rotation the brand list comes back still filtered, but the search field is empty, so the user sees a narrowed list with no visible reason for it. After the app is killed and the screen is restored from saved state, the typed text and the shown brands should also agree. The wanted outcome is that in both cases the field shows the typed text and the brand list is filtered by it.

The search field lives inside SearchBarView as an EditText created in code, and it has no id. Android only saves and restores a view's state when the view has an id, so the typed text is dropped whenever the activity is rebuilt. The brand list is a different case. The BrandsFilterViewModel survives a rotation and still holds the last filter text, so the list stays filtered while the field comes back empty. That mismatch is the bug.

The smallest fix is to give the EditText an id, android.R.id.edit, so the framework saves and restores its text with the rest of the hierarchy. I considered keeping the text in the view model's saved state and pushing it back into the field. That would create a second copy of state that the view can already hold, so I prefer the id. One thing still needs a look: if a screen ever holds two SearchBarViews, both fields would share this id. For the brands screen that is probably not an issue.

Restoring the text only solves the rotation case. After process death the view model is new. The restored text probably reaches it through the text listener before the brands have loaded, and the filtering then runs over nothing. To cover that, the view model should apply a non-empty lastFilterText whenever a new set of brands comes in, in both places where selectedFilters and justTheFilterValues are assigned, before acceptNewFilters. An empty or null text must leave the list untouched.

The test should open the brands screen from the filter screen for a category search and wait until "Crema" is listed. It then types "Vis" and waits until "Crema" disappears. After recreating the activity it should check three things: "Visiona" is shown, "Crema" is not, and the field reads "Vis". For the second case, the test pauses the screen, saves its instance state into a Bundle and stops it. It then builds a fresh activity from the same intent and sets it up with that Bundle, which gives it a new model. There too "Visiona" should appear and "Crema" should not.